On the unblock list, toggling a content-filter checkbox always tells the server the item is allowed, even when the user unchecks it. The block list has the same fault with the opposite value. The request should carry the state the user actually chose, so the saved filter matches the screen.

In AdvUnBlockAdapter, the checkbox's onCheckedChanged listener calls setContentFilterAPICal with the profile id and the cid read from holder.getAdapterPosition() when the change fires. The third argument is hard-coded to true. Because of that, unchecking a row sends the same status as checking it, so the server can never record the second state from this screen. The listener already receives isChecked, so the fix is to pass that value in place of the constant. The cid lookup and the network guard stay as they are. The nearby comment that says the status is always true should change to match.

AdvBlockAdapter hard-codes false in the same place and needs the same change, along with its comment. I need to confirm that the flag's meaning, checked meaning the new status, lines up with what setContentFilterAPICal expects in both adapters. In the offline branch, a listener re-entry can show a second alert, but this change does not alter that. A test should check both directions: checking a row sends true, and unchecking it sends false, with the correct cid.